Some trip tests promise more than the app itself guarantees. The test for turning down an order is named as if a rejected order can never be accepted later, but the app only sends the rejection and closes the screen. Another test checks that the server refuses an out-of-order step, which is not app behaviour. Test names and checks should state only what the app does.

Right now aRejectedOrderClosesTheScreenAndCannotBeAcceptedLater pushes a new order, taps btn_not_now, and by its name claims the order can never be accepted later. Whether that holds is up to the server. What the app controls is sending the rejection and closing TripActivity. The order then probably stays pending on the backend. I am renaming the test to aRejectionIsSentAndClosesTheScreenWhileTheOrderStaysPending so it names exactly that. Its body past the click still needs a look, to make sure it asserts the pending status and not a later refusal.

aStepOutOfOrderIsRefused skips the UI. It pulls TripMapViewModel from a ViewModelProvider and calls changeToArrive while the order is still at provider_accept. It then waits for an error dialog and checks that the status did not move. The refusal is entirely the backend's step-order rule. The app only shows whatever error comes back, and a user cannot reach that call from the screen. The test also sets a `map` fragment and never uses it. Rewriting it to go through real buttons would not help, because the UI never offers arrive before on-the-way. So I am deleting it. Related test classes get the same trimming of claims that belong to the backend rather than the app.